The worker list screen in SeeMasterActivity mishandles paging when responses arrive late or the server rejects a request. The callback reads the current page number rather than the one that was requested, so a stale response can wrongly replace or append data. On an error code, the refresh spinner or load-more state stays stuck and the page counter drifts ahead. Failed or outdated page loads should leave the list and its loading state consistent.

Right now getMasterList sends the current value of page, and the callback reads page again once the response arrives. If the user pulls to refresh while a load-more is still in flight, page is probably reset to 1 before the older response returns. That response is then treated as page 1 and replaces the list, or a page-1 response lands as an append. A second problem: when the code is not 1, I only show the toast. finishRefresh is never called, the adapter's load-more never ends, and page stays at the value that failed, so the next attempt skips a page.

I'll capture requestPage when the request is built and branch on it. For the first page I always finish the refresh. For later pages I append only while page still equals requestPage, and drop stale ones. I keep the comparison rather than adding a request-id counter because page already acts as the sequence marker. On a non-1 code I finish the refresh for page 1. For a current later page I step page back and call loadMoreFail so a retry asks for the same page. Exceptions are still swallowed, which I'm leaving as is. A test should pin down that a late page-2 response after a refresh is ignored and that a failed page-2 load restores page and marks load-more failed.